Two bind methods in ChatMessageAdapter copy the already type-checked message payload into a throwaway `temp` variable just so the click listener can use it. This makes the code noisier than it needs to be. The listeners should use the checked value directly, with behavior unchanged.

In both bind paths, `dataObject` is a local `val` read from the item. For the red-bag message it comes from `rawMsgObj`. For the lucky-box message it comes from `saveMsgObj`. The code returns early unless `dataObject` is `NotifyCommonMsgEntity` in the first case or `LuckBoxNotify` in the second. It then assigns it to `temp` and captures `temp` in the lambda passed to `setOnClickListener`. Kotlin already smart-casts a local `val` after an `is` check, and that cast holds inside a lambda because the value cannot change. So `temp` adds nothing. I'll pass `dataObject` straight to `openRedBagUrl` and `showEnterRoomDialog`.

I'm keeping the early-return type checks and the `saveMsgObj`/`rawMsgObj` distinction exactly as they are. The view lookups and `setText` calls stay unchanged too. This should compile to the same behavior, so there's no new edge case. A quick check is enough: tapping `btnSubmit` on each message type should still open the red-bag URL or the enter-room dialog with the same payload.